The settings write lambdas in app.settings, such as SetFlagOSuspend and its siblings for the locale, Wi‑Fi‑only, promotion‑seen and grace‑period‑banner keys, are typed against short, unclear names for the coroutine machinery: a base class, a continuation type, a unit value and a suspended marker. This makes them hard to read and keeps them from lining up with the standard Kotlin coroutine and function types the rest of the code expects. They should be written against the standard Kotlin types, and each one should still write only its own preference key.

Right now SetFlagOSuspend extends dh.h_2 and implements kh.Function2. Its constructor and create take a bh.d_2 completion, invoke passes xg.a0_2.a into invokeSuspend, and invokeSuspend keeps a local ch.a.COROUTINE_SUSPENDED. From that use, these names probably play the roles of SuspendLambda, Continuation, Unit and CoroutineSingletons. The body binds the editor in create and calls data.d on ispSubscriptionTypeKey with the enabled flag. That logic is fine. The only trouble is that the types give no hint of what they are.

I will import the kotlin.* types directly: kotlin.jvm.functions.Function2, Continuation, SuspendLambda, CoroutineSingletons and Unit. Then I replace each use in place: the superclass, the constructor and create signatures, the casts in create and invoke, the suspended‑marker local, and both places that use Unit. I keep super(2, completion), the create‑then‑invokeSuspend flow and the single data.d write exactly as they are, so behaviour does not move. I also leave lb.a.a2($result), s4.a and the unused coroutineSingletons local alone. This cleanup is about the coroutine types only. SetFlagJSuspend, SetFlagMSuspend, SetFlagNSuspend and SetNameISuspend have the same shape and get the same treatment, so the family stays consistent.

The main risk is that a short name does not map one‑to‑one onto the kotlin type. For example, dh.h_2 may carry behaviour that SuspendLambda lacks. So callers that build these lambdas or pass a bh.d_2 still need a look to confirm they compile against Continuation. A test should run each lambda on a preferences editor and check three things: only its own key changes, the stored value matches the argument, and the result is Unit.INSTANCE.